The notice bean classes in the chat data package, such as DartLotteryNotice, rely on helpers with opaque short names, like `h_2.e` for null checks and a `@d_2` class annotation. Their purpose is unclear to anyone reading or maintaining the code, and they tie these plain data classes to obscure packages. I want these classes to use the standard Kotlin runtime helpers for null-checking platform string results, and to drop the unexplained annotation. The notice text they produce must stay exactly as it is. This matters for readability and for removing dependencies on unclear helper packages.

DartLotteryNotice builds a localised message from `drawResult`, `totalAwardNum` and `totalReturnJoinCount`. Each `getString` result goes through `h_2.e(value, message)` before it is used or returned, and the class carries a `@d_2` annotation from `sq`. The call shape is a value plus a descriptive string quoting the Kotlin source expression. That matches `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so `h_2.e` is probably that check under an unclear name. What `@d_2` does is unclear. It looks like the Kotlin metadata marker, but whether anything reads it at runtime still needs a look before I drop it.

My approach is to swap each `h_2.e` call for `Intrinsics.checkNotNullExpressionValue` with the same arguments. That covers the coin string, the tickets string, and the three `mess` returns, including the branch where `checkMessage` is picked at runtime. Then I remove the `er.h_2` and `sq.d_2` imports and the annotation. I could write a small local null-check helper instead, but the Kotlin stdlib is already on the classpath for the Kotlin presenters. The sibling notices, ActivityNotice and SportsNotice, are moving the same way, and they also swap the `f_2` Companion marker for `DefaultConstructorMarker`. Keeping all of them on the same runtime helpers is more consistent than adding a new utility.

Behaviour must not shift. When `totalAwardNum` or `totalReturnJoinCount` is non-positive, its part stays "". When `totalAwardNum <= 0`, the method still returns "" in the non-zero `drawResult` path. The diagnostic strings, including their `\u2026` ellipsis, stay byte-for-byte the same, so any null-failure message reads as before. `getString` never really returns null here, so the checks are defensive only.

Other files need the same treatment. ActivityNotice and SportsNotice need it, and the Kotlin files using `JsonUtil`, `l2.a_2` and `u0.a_2` move to fastjson's `JSON` and `ContextCompat`. A test should pin down the output of the DartLotteryNotice message method for each case:
- zero `drawResult` with tickets only
- zero `drawResult` with coins only
- zero `drawResult` with both coins and tickets
- non-zero `drawResult` with coins
- non-zero `drawResult` with no coins, which must return ""